The shared base activity for the Obbevel games no longer fits the puzzle collection it now has to serve. It still calls the old context, storage and ad-helper APIs. It always starts music track 0 whatever game is running, and it blocks subclasses from supplying their own typeface. The collection also needs process-wide ad and prompt state that its games and the ad helper can all read. I want the base activity to work on top of the collection's core classes, so that each game gets its own music and font while the menu, rate, share and quit paths keep working.

Right now the base activity reaches the front activity through GameContext.getActivityHost(), for the dialog context and for the typeface of every menu button and label. It records the rate and share taps with gameState.setFlag, reads the best score for the share text with gameState.getBestScore(), and on quit releases an adsManager field. The collection brings a new GameContext singleton that exposes the front activity as getHost() and setHost(). It also brings a GameStore, and an AdManager that GamesActivity builds in initServices() and stores as adManager. Once those replace the old classes, none of these call sites line up.

The renames are mechanical, so I'll follow the new names rather than add adapter methods to GameContext or GameStore that would keep two vocabularies alive. Every getActivityHost() in showMenuDialog and the rate/share layout becomes getHost(). That covers the title, all the menu buttons, the duel-rules and help message dialogs, and the rate and share texts. setFlag becomes setSavedBoolean for "gamerate" and "sharegame". getBestScore becomes getSavedScore, which still fills the second slot of share_text after the app name and before the package name. The quit path releases adManager instead of adsManager. It keeps the null check, the swallowed exception and the kill in finally, so an activity that never built an ad helper still exits cleanly.

Two behaviours have to stop being fixed in the base. musicPlayer.start(this, 0) hard-codes a track, and in a collection every game would play the same one. I'll pass getMusicId() instead so each activity picks its own. I still need to confirm where getMusicId() is declared and that its default keeps single-game apps on the track they played before. getTypeface() is final today. It returns boldTypeface, and a comment says both fields hold the same value after onCreate. GamesActivity copies typeface into its own font field, and games in the collection probably want to supply their own face, so I'll drop final and leave the default body as it is. Subclasses that don't override get exactly what they got before.

The collection also needs shared ad and prompt state. AdManager.isEnabled() already reads ObbevelActivity.adsDisabled, adsRemoved and noAdsPurchased, so those have to exist as statics on this class. I'll add them next to debugMode and blurEnabled, along with adsReady, adFreeEdition and promptsDisabled. The defaults are adsReady true and the rest false. That way a fresh process behaves as an ordinary ad-supported build until something sets them. I'm keeping them static because GameContext is already a process-wide singleton and several activities read the same values.

Other files need the same treatment. Any other caller of getActivityHost, setFlag, getBestScore or adsManager has to move too, probably including DialogUtils and the subclasses. DialogUtils already uses getHost(). Whatever sets GameContext's host must call setHost, or getHost() returns null and the menu's setTypeface calls crash. An unset host is the edge case I most want to rule out before the menu opens.

For tests, I'll check that opening the menu sets the typeface on every button without a null host. Tapping rate and share should store the two booleans, and the share text should carry the saved score in the middle slot. On resume outside the keyguard, the music player should get the activity's own music id. A subclass override of getTypeface should reach the menu. Quitting with a null adManager should still end the process.